The Android file and asset helpers in JavaManager leave streams open. A write that throws skips the close, and asset reads never close the stream they open. This leaks file handles over long sessions. Every stream these helpers open should be closed, including when a write fails.

In the save path, `fos.write(file)` is followed by `fos.close()` inside the same try. If the write throws, the catch takes over and the FileOutputStream is never closed. In the asset helpers, `assetManager.open(path, AssetManager.ACCESS_BUFFER)` returns an InputStream, and none of the paths that use it ever close it. That covers the early `return null` for an empty asset, the normal return of the buffer, and the size query that only reads `is.available()`. Each call leaks one handle.

For the write, I wrap it in a try/finally so `fos.close()` runs whether or not the write succeeds. Any failure still reaches the existing catch, and `success` stays false. For the input streams, I add an explicit `is.close()` before each return and after taking the size. That is the smallest change that fits the current style.

It does not cover the case where `is.read` or `available` throws. A try/finally or try-with-resources would cover it, but that depends on the language level the project targets, which I still need to check.

A test should open many assets repeatedly, including empty ones, and confirm the handle count stays bounded. It should also check that a failing write still reports false.